The codebase uses the name "ElteTec" for what are simply mark codes, the data-matrix codes on labelled goods that are stored in the sold_mark_codes table. The old name runs through the database validation code, the receipt view model and its sold-codes map, the scan view model's LiveData, and the validateElteTec methods on the KKM protocol implementations. Nobody reading the code can tell what "ElteTec" means, and it doesn't match the table, entity or repository names. These identifiers should be renamed consistently to "mark codes" terminology. Behaviour must stay exactly the same.

In the Room database implementation, the validation block for the sold_mark_codes table builds its expected TableInfo from locals named _columnsSoldElteTec, _foreignKeysSoldElteTec, _indicesSoldElteTec, _infoSoldElteTec and _existingSoldElteTec. The table they describe is "sold_mark_codes" and the entity is SoldMarkCodeEntity. The odd name is a local label only. What matters to Room is the table name, the column definitions (data_matrix_raw as TEXT, non-null, primary key position 1, and selling_time as INTEGER, nullable), and the index name "index_sold_mark_codes_selling_time". The comment there says the index name must match the CREATE INDEX statement exactly.

The cause is purely naming. The same concept is called ElteTec in some places and mark codes in others: SoldMarkCodesRepository, hasSoldMarkCode, addSoldMarkCode. I want one vocabulary so a reader can trace the flow from scanning a code to saving it as sold.

In this file I rename only the Java locals to the SoldMarkCodes form and leave every string literal alone. That covers the table name, the column names, the index name, and the entity text in the validation-failure message. Changing the table, column or index name would change the schema Room validates, would need a migration, and would break existing installs. A broader rename that touched the schema or the identity hash is out of scope, because the request is cosmetic.

Elsewhere the same rename applies to Kotlin code:
- the receipt view model's constructor parameter becomes soldMarkCodesRepository, and its map becomes soldMarkCodesByUid;
- the local passed to addSoldMarkCode and that function's parameter are renamed to match;
- addElteTec on ReceiptItemViewModel becomes addMarkCodes;
- elteTecLive and elteTecData in the scan view model become markCodesLive and markCodesData, and the fragment and the generated binding that read them change with them;
- the KkmInterface methods validateElteTec and validateElteTecWithoutItems become validateMarkCodes and validateMarkCodesWithoutItems, and the FiscalProcessing, MsposProtocol and SigmaProtocol overrides follow.

I still need to check the interface declaration itself and every caller, because an override that no longer matches will fail to compile. I keep some names as they are: the fragment result key "EditElteTecScanFragmentResult" and the "markSet" bundle key, since whatever listens for them is keyed on those exact strings. The class names EditElteTecScanFragment and EditElteTecScanViewModel, and the orderItem.elteTec property, also stay.

For tests, schema validation of sold_mark_codes should still pass against an existing database, which shows the TableInfo is unchanged. The sold-code bookkeeping should keep its behaviour:
- a repeated MarkInfo under the same uid is not added twice;
- when simplified decision making is on and the operation was not cancelled, a response with info code -1 does not record the code;
- an empty raw code counts as not sold, and the repository is not queried for it.

A clean compile across all the protocol implementations is the main guard against a missed override.